Restoring a backup can destroy the notes it was meant to replace. When a Google Drive restore is started, the notes folder is emptied before the download begins. If the download then fails, the user is left with no notes and no backup. A damaged local zip is also a problem: it is imported partly, and the user gets no error. A restore should fail cleanly in both cases. The existing notes and their recordings should stay as they were, and the usual import error toast should appear. Tests should cover both failures.

Today both import paths for Drive build the download target as "dump.zip" inside the current storage folder. These are PresenterSync's handler and startImportGoogle in PresenterActivityExportImport. Each path calls clearFolderWithFiles first, and the complete listener then runs importN no matter whether the task succeeded. So a failed download wipes the notes and then imports nothing useful. For local files, ZipManager.unzip logs and swallows every exception. A zip that is cut short inside a recording stored after its JSON therefore leaves a fully extracted JSON next to half a recording. The caller goes on to import the JSON as if all were well.

The fix for Drive is to download into the app's cache directory instead of the notes folder. The folder should be cleared only after the listener sees isSuccessful(). On failure, the listener deletes the partial zip and hides the loading state with a failure flag. The comment about createNewFile shows why a stale dump.zip has to be removed before every attempt. With the file now in the cache, a plain delete does that job, and clearing the folder no longer covers it. For damaged archives, unzip rethrows after logging. Both presenters then treat the IOException as a failed restore. PresenterActivityExportImport hides loading and returns. PresenterSync deletes the extracted JSON, so the later read finds nothing. I could instead try to skip only the broken entries, but a half-restored backup is worse than a refused one.

One edge case is a JSON entry stored first that extracts cleanly before the cut. That is exactly why removing the JSON, or returning early, matters: without it, the notes would be replaced by the backup's text while its audio is missing. Another is that the old SyncTest assertion checks for a leftover "dump.zip" in storage. It has to check the cache directory now, or it passes trivially.

The tests should pin down two cases. For the local case, I build a zip with the backup's JSON first and then a large random "track99.m4a". I truncate it to half its length, add a note that exists in no backup, import the file, and expect the import error toast with the notes unchanged. For the Drive case, I back up, delete the ".bin" beside the Drive-side JSON so the download fails, and restore. I expect the error toast, the same notes, and the same audio bytes. New imports are needed for Arrays and Random.